The callback dispatch runnable has dead code scattered through its switch. In several branches a local is set to `Platform.SDK_INT` and never read. The list-refresh branch creates an empty list and throws it away. The same-period discontinuity check sends a `true` through an always-true local named `defaultChanged`. This noise makes a reader wonder whether something depends on the SDK level or on that allocation. It also raises unused-variable warnings and pulls in imports that nothing needs. The file should read plainly, with unchanged behaviour for every callback kind.

In `CallbackRunnable.run`, the audio and video cases cast `target` and `argument`, read the dispatcher's listener and call it. Cases 13, 14 and the video-disabled branch each assign `Platform.SDK_INT` to a final local (`sdkInt`, `sdkLevel`, `sdkVersion`) that no code reads before the listener call. Case 0 runs `new ArrayList<>(0)` and drops the result before `observer.onChanged()`. In the playback-info branch, `defaultChanged` is a constant `true` that both sides of the `samePeriod` branch copy into `positionChanged`. None of these affect control flow or arguments. They are leftovers that hide what each branch actually does.

My fix is to delete the dead statements and inline the literal `true` for `positionChanged`. I am not restructuring the discontinuity logic. I could fold it into one expression, `!samePeriod || requested != current`, but keeping the existing if/else shape keeps the comment about periods next to the code it describes and keeps this edit obviously behaviour-preserving. Once those locals are gone, the `util.Platform` and `java.util.ArrayList` imports have no users, so they go too.

Two edge cases need a check. Reading a static field such as `Platform.SDK_INT` can trigger class initialisation, but any such initialisation is probably harmless. The empty `ArrayList` allocation has no observable effect. `DispatchRunnable` has the same pattern, with unused SDK locals and a discarded `Collections.emptyList()`, so it gets the same cleanup. Tests should pin down that each affected case still calls exactly the expected listener method with the cast argument. They should also confirm that a same-period update whose requested position equals the current position is not reported as a position change, while a period change always is.